Several of the account-area tests (registration, login, feedback, account security) each carry their own private helper for finding the request a screen sent to the fake backend. The copies disagree: some return the first request whose path matches, others the last, and some return only the body text. The tests should share one lookup so they find recorded requests the same way.

In this registration test the private body helper walks TestBackend.requests, returns the UTF-8 body of the first request whose path starts with the given prefix, and null if none matches. LoginTest and AccountSecurityTest instead keep the last match and return the RecordedRequest. FeedbackTest has a copy of the body variant. I want one static lookup on MineTests, next to toast and LOGIN, that returns the RecordedRequest. Returning the request rather than a string is the better choice, because callers need the path, the method, or the body. It also makes "nothing was sent" a plain null check, which is what the feedback test's blank-text case wants.

Here both call sites become MineTests.request(...).getBody().readUtf8(), and the RecordedRequest import goes. The shared lookup will probably keep the last match. Registration sends one request each to /user/registered and /user/login, so first versus last should make no difference, but that is worth confirming. Reading a body drains its buffer, so each request's body is read once. The existing assertions stay as they are and must still pass: the phone, passWord and code fields, the stored userToken, and RESULT_OK.